The order view model's API reads inconsistently with the screens that use it. Callers must call `isInFence()` as a function to get LiveData that is only ever observed. The parameters of `getOrderList` are named `pageNo`, `status`, `statusAggregate` and `content`, which don't match the paging and search terms used elsewhere, such as the parent fragments' `searchContent`. The API should read naturally without changing what it does.

Today `isInFence()` is a function that returns the private `_isInFence` MutableLiveData, which only `calDistance` writes, and only on success. Turning it into a property with a getter lets observers write `isInFence` like other observed state. The getter keeps returning the same backing object, so the inferred type and the observing behaviour stay the same. Every call site that still writes `isInFence()` will stop compiling and needs updating; I still need to look for those. The sibling fragments are moving from getter functions to properties (`searchContent`), so this fits the same direction.

For `getOrderList`, I'm renaming the parameters to `curPage`, `subState`, `states` and `searchContent`. Their order and types stay as they are, and they still go to `OrderListFetcher` in the same positions, with a null `states` falling back to `emptyList()`. Positional callers are unaffected, but any caller using named arguments with the old names has to change, so I'll search for those. A check should confirm that the fetcher receives the same values in the same order, that null states still becomes an empty list, and that `isInFence` still reflects successful `calDistance` results.